The batch thread-state callback still reaches into the battery metrics service just to format an account's specific id for logging. The rest of the notifications code is moving its shared helpers onto the common jank-metrics helper class. This callback should follow suit, so battery metrics stops acting as a catch-all utility. Success and failure handling must behave exactly as before.

Both `onSuccess` and `onFailure` in `BatchUpdateThreadStateCallback` call `BatteryMetricService.piiLoggableString(account.accountSpecificId)` when the account is non-null. The result is discarded, so the call's only job is whatever that helper does internally. The other call sites that use `BatteryMetricService` as a grab bag are being repointed. `toGnpEnvironment` in the config factory now goes to `DisplayStats`. The result builders now construct `Result` directly, and the file checksum goes elsewhere. For this file the natural target is `DisplayStats.piiLoggableString`, which keeps the call shape identical. I would rather move it there than inline it, because another helper might still call it. I still need to confirm that `DisplayStats` exposes `piiLoggableString` as a static accepting the same id type.

The null guard on `account` stays, and so does the rest of both methods. That includes building the `NotificationsBatchUpdateThreadStateRequest` on success, and on failure logging no failure events when there is no request. Beyond the two call sites, only the import swaps, from the battery package to `com.google.android.libraries.performance.primes.metrics.jank.DisplayStats`. A test should cover three cases, each confirming no exception and unchanged interaction and failure logging. One is a null account, one is a non-null account, and one is `onFailure` with a missing request.